The media search fragment no longer builds. It still uses the old keyword-listener package and callback name, while the search activity and the other search fragment now share one listener contract. It also calls a presenter search method that probably no longer matches its presenter. Typed keywords should reach this fragment and trigger a paged media search again.

MediaSearchFragment implements SearchKeywordListener, imported from the searchkeyword package, and overrides onKeywordChanged. That override stores the keyword, resets page to 0 so the next result replaces the list, and later asks its CommonPresenter for results with searchMedia(page, "", keyword), but only when the keyword is not empty. The shared listener now lives in app.data and its callback is onKeywordSearch. HomeMediaSearchActivity and BaseHomeMediaSearchFragment already use those names, so this fragment is the odd one out. The new MediaSearchPresenter does have a searchMedia method, but this fragment is typed on CommonPresenter. Rather than switching its presenter type, I keep CommonPresenter and call what is probably its matching entry point, requestWithType, with the same page, empty id and keyword.

The paging reset and the empty-keyword guard stay as they are. I still need to check that requestWithType's parameter order is (page, id, keyword) and that CommonPresenter sends its results to the callbacks this fragment implements. A test should confirm three things. Calling onKeywordSearch resets page to 0. A non-empty keyword produces exactly one request carrying page, an empty id and the keyword. An empty keyword sends nothing.